The visible-card tracker calls layout manager methods by short, opaque names (p2, s2, S) that the RecyclerView API does not expose under those names. The code should use the public LinearLayoutManager methods, so it builds against the real library and stays readable and maintainable.

trackVisibleCards gets the first and last visible positions and then fetches each item view through calls named p2, s2 and S. It is unclear what those names are, but in context they can only mean findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The same opaque names appear elsewhere in the project, in the message list, the account banner and the paged-list setup, and all of them are moving to the real method names. So I change this file the same way rather than adding a wrapper or extension that would keep the odd names alive. The loop and the rect logic stay as they are.

Behaviour should not change. When nothing is visible, both ends are -1, so the inclusive range holds only -1 and findViewByPosition returns null. Both rects then stay empty and findCardId is still reached, as the existing comments describe. A test should pin down that partly visible first and last items are checked, and it should cover the empty -1 case.